Analytics events from the coffee-bean dialogs (channel picker, taste-type picker) add the previous-screen properties through a Java-style getter call. Callers should read them as an ordinary Kotlin property instead. The flag callers pass when opening the channel dialog from the tasting flow also needs a name that says what it means. The tracked event payloads must stay exactly the same.

Right now BuyCoffeeBeanChannelDialogFragment builds three tracking payloads by calling getPreScreenProperties() and joining the result with a map of page fields. These are the click event (either "Bean_SelectChannelPopup_Click" or "Bean_Popup_Click"), the exposure event, and "Bean_NoSalePopup_Expo". SelectTasteTypeDialogFragment does the same for its "Bean_Popup_Expo" and "Bean_Popup_Click" events. The shared accessor is probably being turned into a read-only property, so every call site has to switch to preScreenProperties. I could keep the old function next to the property, but then there would be two ways to read the same data, so I am moving all callers over. Other call sites elsewhere in the project still need a look.

I need to check that the property is computed each time it is read and not cached when the fragment is created. The previous-screen data may not be available yet at that point. The map `+` keeps its current behaviour: where a key appears in both maps, the right-hand page fields such as "screen_name" win over any matching pre-screen key. At the same time, the taste dialog now passes isFromTaste = true instead of needDismissCurrentFragment, so the newInstance parameter has to be renamed to match. A test should confirm that each of these events still carries the pre-screen keys plus screen_name, bean_id and bean_name, and that opening the dialog from the taste flow still behaves as it did before.